Searching Instant Pot recipes breaks when the search text contains characters that have special meaning in a URL, such as &, #, ? or non-ASCII letters. The query reaches the site garbled or cut short, so results are wrong. Search terms should be sent exactly as typed.

Right now the search in InstantPotRecipeSearchEngine builds searchString by splitting searchText on single spaces and joining the pieces with hyphens. That string is then dropped straight into "$baseUrl/?search=$searchString" with no encoding. So a term like "mac & cheese" ends the search parameter at the ampersand. A "#" starts a fragment. Accented letters go out raw. The hyphen-joining itself is intended: the site expects words separated by hyphens, and the comment says two spaces become "a--b".

I'd rather not encode the whole joined string, or the whole URL, afterward. Encoding each word inside the joinToString transform leaves the separator hyphens alone. It also spares the other query parameters appended to recipeUrl further down. URLEncoder.encode with "UTF-8" handles multibyte characters. It leaves hyphens inside a word untouched, and the empty strings from doubled spaces stay empty, so "a--b" still holds. One catch is that URLEncoder turns some characters into "+" or percent escapes in form style. That is fine within a single word, since the word has no spaces left. The comment needs updating to match. A test should cover "beef stew" → "beef-stew", a word containing "&" → "%26", and a non-ASCII word getting percent-encoded.